On the square screen, a failed load (no network, or no filter data yet) leaves the page counter advanced. Pull-to-refresh also keeps spinning. A new search also keeps paginating from the old page. Retries and new searches should fetch the right page, and the refresh indicator should stop on failure.

In SquareFragment, the load path bails out early when `isNet()` is false or `filterItems` is null. It shows a toast, hides the loading view and calls `finishLoadMore(false)`. Nothing else changes. If a load-more had already bumped `page`, that increment sticks, so the next attempt skips a page. And if the failed load came from a pull-to-refresh, `finishRefresh` is never called, so the header stays stuck. Separately, `toSearch()` resets `isHot` but not `page`, so a fresh search starts from wherever pagination left off.

So I set `page = 1` at the start of `toSearch()`. In the early-return branch I step `page` back, but only when it's above 1 so it can't drop below the first page. I also add `finishRefresh(false)` next to `finishLoadMore(false)`. MySpellGroupListFragment has the same failure branch, so it gets the same `page` rollback.

A test should fail a load-more offline and check that `page` returns to its prior value. It should also check that a refresh failure ends the refresh state.